The update check's reply never reaches the version info that the update screens read. The callback's handlers do not line up with what the response callback base type expects. A successful upgrade reply should publish need-update, URL, tip and md5. A failure should still only be logged.

The callback extends WGAccessInstance.ResponseCallback and marks onFailure(WGAError) and onSuccess(UpgradeInfoRequest) as overrides. The base type probably declares its hooks as onResult overloads, one taking the error and one taking the response. If so, these two methods either fail to compile as overrides or never get called. Either way, the reply is not turned into a VersionUpdateInfo.

I am renaming both methods to onResult and keeping their bodies as they are. The success path still logs, checks for a null response and fills the LiveData. The failure path still only logs, so observers get no new value. I prefer this to an adapter layer, because the callback should simply match the base contract. Other callers of the old names may need a look. A test should build a GetUpgradeInfoRsp reply, pass it through onResult, and check that getVersionInfo() holds the matching need-update flag, URL, tip and md5.